On the EEPROM writing screen, tapping the device list, content, or send buttons out of order crashes the app. This happens if nobody is logged in, no device is selected, or the bin file is not loaded yet. Each tap should instead show a short message telling the user what to do first.

In onClick, the devicelist case calls getApi().getHomeList with currUser.getSessionId(), so it throws if currUser is still null. The getcontent case loops over commandList, which probably stays null until the load case runs getCommandList("eeprom.bin"). The send case calls sendCommandList. That method probably uses commandList, currUser and currDevice, so any of those being unset likely crashes there too. Nothing in onClick guards against the user tapping buttons out of order.

I'll add early checks in each case that show a message through the existing toastText helper and then break out of the switch. That matches the switch's break style, and it keeps sendCommandList unchanged. Guarding inside sendCommandList would also work, but checking at the click site lets each button say exactly what is missing. If getCommandList can return null on a failed load, the getcontent and send checks cover that too. A test should tap each button in the empty state, then confirm the matching message appears and no crash happens.